The GoalHintActivity test in MatchDetailPagesTest leaves the app's timer running once it finishes. Later timer ticks outlive the test and can bring down the whole test JVM. The test should tear the screen down completely so nothing keeps running after its assertions.

Right now the test opens the screen through the helper openStarted(GoalHintActivity::class.java). It idles the main looper, checks that the visible texts include 圣塔菲女足, 卡利体育会女足 and 进球, and then calls act.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive it through onDestroy. GoalHintActivity's onDestroy is what stops the app's timer, so the timer keeps ticking after the test ends, and those stray ticks can end the test JVM.

To fix it, the test needs to hold the ActivityController itself. I build it with Robolectric.buildActivity, using the intent from startedActivity(...) so the launch intent from the router navigation is kept, then call setup(). At the end I call screen.destroy(), which runs the real lifecycle teardown. I'd rather not add manual timer shutdown in the test, because that would copy what onDestroy already does. The content assertions stay as they are. I'll add a comment saying why destroy is required, so a later cleanup doesn't switch it back to finish().